The insights query's result types use generic names, a bare Data and Insight, which collide with identically named types in other queries and make call sites ambiguous. Give them distinct names. The insights list should also accept null entries instead of assuming every element is present.

Right now GetInsightsQuery implements Query<GetInsightsQuery.Data>. That Data wraps insights as a List<Insight> with non-null elements, and adapter() returns an Adapter<Data> from InsightsAdapter.obj(). Several queries in the package have their own nested Data, and the nested element names repeat across files, so code that touches several queries ends up qualifying or aliasing names everywhere. I prefer giving each type a name tied to its query over adding import aliases at each call site. So Data becomes a query-specific type and Insight gets a new name, and the daily history and health metrics queries get the same treatment. The operation id and variable serialization stay as they are.

Making the elements nullable matters for callers. Anything iterating insights now has to skip or handle nulls. InsightsAdapter probably needs updating to build the renamed types and emit nulls for null entries, and every reference to GetInsightsQuery.Data or Insight needs to be found and renamed. A test should parse a response whose insights array contains a null and check it comes back as a null element, not a failure.